The message classes in app.wire, Detail among them, are built on an in-house runtime (the "core" reader, writer, parser and visitor types). We want them to run on the standard protobuf lite runtime, so they work with ordinary protobuf tooling and libraries. Nothing on the wire should change. Field numbers, presence tracking, merge semantics, serialized size and the error-wrapping behaviour must stay the same. A parse failure should still surface as an InvalidProtocolBufferException inside a RuntimeException, and it should now carry the partially parsed message.

Detail currently extends the in-house GeneratedMessage. It dispatches its lifecycle operations through a public dynamicMethod(Object arg, int method, Object other). That method picks a case by passing the int method through EnumUtils.ordinal into a MethodSwitch table. Case 1 creates an instance, case 5 merges through a Visitor, and case 6 parses from a CodedReader. A later case lazily builds a Parser around defaultInstance under double-checked locking. getSerializedSize caches its result in cachedSize, with -1 meaning "not computed". writeTo takes a CodedWriter.

Everything here is tied to the core types, so moving to protobuf lite is mostly a matter of binding to the protobuf counterparts. The class extends GeneratedMessageLite. The parser field becomes a GeneratedMessageLite.DefaultInstanceBasedParser, and I/O uses CodedInputStream and CodedOutputStream. The dispatch method has to match the lite base class exactly, or the @Override breaks. That means a protected dynamicMethod whose first parameter is GeneratedMessageLite.MethodToInvoke, with arg and other after it. The method is now an enum, so I switch on method.ordinal() through a switch-map array. The EnumSwitchMap.methodSwitchMap table still needs a look: its case numbers must line up with the existing case 1 through case 6 bodies, and it has to be shared by the sibling classes.

I could write a local adapter that keeps the core names and forwards to protobuf. That would only hide the real API and leave two vocabularies in the package, so I bind directly. The merge visitor becomes GeneratedMessageLite.Visitor. The "real merge" check compares against GeneratedMessageLite.MergeFromVisitor.INSTANCE, so presentFields is still OR-ed together only on an actual merge. The visit calls keep the order (thisHas, thisValue, otherHas, otherValue). Detail already uses that order for visitBoolean, but every sibling class needs the same check. Counter's visitInt call, for example, currently passes both values before both presence flags.

There are two API differences where the meaning has to be carried over carefully. First, the core computeBoolSize takes only a field number, while protobuf's computeBoolSize takes a field number and a value. An encoded bool is always one byte, so passing true gives the same size regardless of the actual enabled value. Second, the old InvalidProtocolBufferException constructor took a message and a 0. The protobuf one takes only a message, and I attach setUnfinishedMessage(this) so callers can inspect what was read before the failure. The wrapping in RuntimeException stays as it is.

The size cache moves to the base class's memoizedSerializedSize. I need to confirm that the lite base initialises it to -1, because the early-return check depends on that sentinel. Caching behaviour stays exactly as before, including the documented fact that later field changes are not reflected. writeTo keeps its body and only changes its parameter type, so the presence-bit checks still decide what gets written. The same conversion has to happen in Counter, Item2, Record and the other classes in the package. Record also needs its short, unclear base and stream method names mapped to writeTo, writeInt32, writeMessage and makeImmutable. Item2's readLong becomes readInt64. Any callers that invoked the old public dynamicMethod directly will need checking now that it is protected.

Tests should cover several things. Serialize a Detail with each combination of label and enabled presence, including enabled set to false. Check that getSerializedSize matches the written byte count, and that the bytes parse back to an equal message. Merge two instances and confirm the presence bits are combined. Feed truncated input and assert the thrown RuntimeException wraps an InvalidProtocolBufferException whose unfinished message is the partially filled Detail. Finally, the parser accessor should return the same instance on repeated calls.